The device snapshot page shows port speeds on the wrong scale for wireless switches. On routers and switches a 100 Mbps port shows as 100.0. On a WirelessSwitch the same port shows as the raw value 100000000, so the column cannot be compared across device types. The speed needs to use the same unit everywhere. Two smaller problems sit in the same class. When a lookup in it fails, the exception is silently swallowed. The shared instance can also be created twice if two requests arrive together on first use. Both should behave sensibly.

The port query for each device class is built in a branch on className. The branches other than WirelessSwitch divide PortObject.PORTIFSPEED by 1000*1000 in SQL. The WirelessSwitch branch selects the raw column. Its own comment already notes that 100000000 shows as 100 elsewhere and as 100000000 here. The page formats whatever comes back, so the unit difference goes straight to the user. I could rescale in getIfData for this class only. That would split the unit handling between SQL and Java, so I'll put the same expression in the SQL, PortObject.PORTIFSPEED/(1000*1000). The column count and order stay the same, and that matters because getIfData reads all 13 columns only for this class. WS_CONFIGSPEED is a separate configured-speed field. I'll leave it as it is.

In the catch block near the end of the lookup method, almEx.getStackTrace() only builds and returns the trace, so the failure disappears. The method still returns null in that case. I'll change the call to printStackTrace() and keep the null return. Callers probably already handle null, and that is the lower-risk choice compared with rethrowing.

getInstance() does a check-then-create on handle, and first creation reads opmanager_snapshot_dial.xml and loads localized headers. With concurrent first requests, two instances could be built and one assignment lost. Making the method synchronized is the simplest fix. Double-checked locking would need handle to be volatile, and after the first call the lock costs little for a method like this. I'll update the comments next to each fix so they no longer describe the old behaviour.

For the test, I'll add a device snapws of class WirelessSwitch. It gets one port, snapws_Port1, at speed 100000000, with a matching WirelessSwitchPort row. Then I'll request its snapshot and assert that the page contains the wsGi1 description followed by 100.0. That is exactly the value the router port already shows, so the test pins the units together. The existing router, switch and missing-object assertions should keep passing unchanged.